The native ad icon's global layout listener in PrivateTab, and the matching ones on the other ad screens, stays attached forever and calls getImage on every layout pass. After the icon loads it should stop doing so, so each pass no longer repeats the image work.

Right now, in PrivateTab, an OnGlobalLayoutListener is added to the ViewTreeObserver of nativeAdIcon. On each layout pass it calls getImage(nativeAdIcon). While the icon download has not yet set a bitmap, getImage throws and the empty catch swallows the exception. The listener is never removed, so even after the image is available, every later layout pass calls getImage again. I want it to keep retrying until getImage returns without throwing, and then detach. So the removal call goes right after getImage inside the try block. A failed attempt skips it and the next pass tries again. I call removeGlobalOnLayoutListener(this) on nativeAdIcon.getViewTreeObserver() fresh each time, not on the observer captured earlier, because that one may no longer be alive by then. I also update the comment to describe the new lifetime.

The same pattern sits in ScheduleFragment, ConversationFragment, SMSBackupFragmentTab, InboxContactPickerActivity and one more screen. Each gets the identical one-line change. One edge case: if the icon never loads, the listener stays attached, which is the same as today. A test should check that getImage runs once after the bitmap is set, and that it keeps being retried while it throws.